In LineGuidedMovementController, the public methods addAgent, removeAgent and update read as commands that callers might invoke directly. They are really hooks that attach, detach and the per-tick driver call. Rename them so their role is clear, leaving behaviour unchanged.

Today attach and detach simply forward to public addAgent and removeAgent. addAgent adds the agent to agents, creates a LineGuidedMotion, stores it through AgentBinding.setMovementData and puts it in activeAgents. removeAgent reverses that. update runs the phased step: collectActive first, then an early return if pendingAgents is empty. These names make the methods look like a second way to manage membership, next to the MovementController interface. I am renaming them to onAgentAdded, onAgentRemoved and processAll, so they read as callbacks and as the batch step that the Javadoc describes. The bodies stay the same. I am not folding them into attach and detach, because that would be a bigger change than a naming fix.

The methods are public, so every caller of addAgent, removeAgent or update has to move to the new names. I still need to find those callers in the project, including any tests. The check is that the code compiles and that the existing behaviour tests pass without changes.